In the window's edit-box change handlers for boxes 1, 3, 4 and 5, each statement that strips a typed "." mixes two names for the same box: a short-lived local alias and the field itself. That makes the statements harder to read and check, and it is inconsistent with how the rest of the handlers refer to their boxes. I want each handler to refer to its edit box one way throughout, with no change in behaviour. When a dot is typed, the last character should still be removed from that same box.

Right now each of the four handlers (编辑框4, 编辑框5, 编辑框3 and 编辑框1 内容被改变) ends the same way. It declares a local `u7f16u8f91u6846 editBox` set to the box's field. It then calls `editBox.删除文本(start, end)`. The start is the text length of `editBox.内容()` minus one, and the end is the text length read straight from the field, for example `编辑框5.内容()`. So one line reaches the same object under two names. A reader has to confirm that `editBox` and `编辑框5` really are the same box before trusting that start and end are measured on the same content. For 编辑框5, 编辑框3 and 编辑框1, this code only runs after the guard that returns early when `寻找文本(text, ".", 0)` equals -1, so it runs only when a dot is present. The 编辑框4 handler has an earlier branch that returns before this point. I am leaving that branch alone.

The alias adds nothing. It is assigned once, used twice, and refers to a field that stays the same for the whole handler. The name is also generic and less telling than the field's own name. The simplest fix is to drop the alias and call `删除文本` on the field directly, reading both lengths from that same field. I could instead keep the alias and use it for both lengths. That would also be consistent, but it keeps an extra name per handler, and the field names are already what the rest of the class uses. Direct field access also matches similar cleanups elsewhere: the error box 编辑框11 in another window, and the `状态` array in the permission callback, which now gets written through the field instead of a local alias.

Behaviour should be identical. Both expressions used to call `内容()` on the same object, and they still do, so the start and end offsets are the same values as before. I am keeping the `IntegerVariant`/`ByteVariant` arithmetic for "length minus one" exactly as it is, so the integer result does not change. I am also keeping the comment in the 编辑框4 handler. It records the assumption that the dot was just typed at the end of the text, and that assumption is still how the code works. Whether that assumption always holds, for example for a dot pasted mid-text, is a separate question that this cleanup does not address.

Nothing else in the class needs to change. The handler signatures, the early-return checks and the method names stay the same, so whatever wires these 内容被改变 events to the handlers is unaffected. I should still check that no other code in the file used these local `editBox` variables. As method-local declarations, they should not be visible anywhere else.

A test should fix the unchanged behaviour for each of the four boxes. Setting content that ends in "." and firing the handler should leave the text without its final character. Content without a dot should leave the box untouched for 编辑框1, 3 and 5. For 编辑框4, the existing early branch should behave as it did before. Checking each box separately also confirms that every handler still acts on its own box and not a neighbour's.